The shift detail page that opens after closing a shift, or from a shift in the list, is a bare list of figures. It shows the cashier, the totals, the counted cash and a "Selisih (Kurang/Lebih)" line. Its print button sends the receipt with no receivable, pre-order or supplier breakdown. The shift report should be shown here in full: opening cash, sales, payments method by method, expenses, the system count against the counted cash, and a plain sentence about any shortage or surplus. It should also print through a dialog that offers sharing or sending, and let a closed shift's totals be recalculated.

Today ShiftDetailScreen loads the shift and its cashier's name in one LaunchedEffect. It counts totals live only when the shift is OPEN, then draws a Column: the "Detail Shift" title, ShiftFigures, the actual cash, a variance row, the notes, a "Cetak Laporan" button and a "Kembali ke Home" button. The print call passes null for every breakdown argument of printShiftReceipt and 0.0 for the last one. It passes only the cash totals stored on the shift, so the receipt never lists receivables, deposits or supplier payments by method. A closed shift's stored figures can also never be corrected once the data under them changes.

The project already has a ShiftReportScreen with this layout: sections, a print dialog, share and WhatsApp sending, recalculation and a way home. I would rather drive that screen than keep growing the Column, so the detail page and the report look and behave the same. Its parameters are demanding. It needs a host object, a back handler over the controller, the summary, the opening balance, a scope, the graph id for popping home, and seven mutable states. The seven are printing, print request, dialog shown, exporting, submitting, recalculating and recalculate request. I keep them as one remembered list and wrap each the way the screen expects. Several helper names in that call, fx4, by5, nv5, nm2, ia6 and ComposerJoin, are unclear to me. I use them only as the screen's signature demands and render it with the Scaffold's padding and the current composer.

The screen reads a ShiftSummary beside the shift, so I add shiftReportSummary. It loads ReportDataSource.loadShiftSummary for the shift and maps its rows and cash totals into the summary's new fields. serviceCount is set to 0 because the report does not use it. expectedCash comes from calculateExpectedCash on the counted shift. ShiftSummary gains those nullable fields with defaults, so existing callers keep compiling. Shift gains the alias properties the report reads, such as salesTotal, which is null while the shift is open, plus expectedCash, actualCash and note. TaxSettings gains the one-argument getLabel that the report cards call.

Recalculation is recountShift. It recounts with countShiftTotals and recomputes the expected cash. It sets the variance to closingBalance minus expected, or null when nothing was counted, stamps updatedAt and saves through shiftDao. The LaunchedEffect is keyed on shiftId and on the recalculate request's value. When the request is true and the shift is CLOSED, it sets the recalculating flag, recounts, clears both flags, and carries on with the fresh row. Clearing the request changes the key again, so the effect probably reloads once more without recounting, which is harmless. A request on an OPEN shift is ignored by the recount branch, and the shift shows the live count anyway. The summary is always built from the counted shift, while a closed shift is displayed as stored. If the shift id is missing, nothing is drawn.

With the Column gone, OutlinedButton and the direct ReceiptPrinter import leave this file. PaddingValues and currentComposer come in. Printing now lives behind the report's dialog.

The instrumented close-shift test has to follow the new screen. After saving with 140000 counted, it should wait for "SELISIH (VARIANCE)" and "KURANG", then check "UANG AKTUAL (DIHITUNG)", "-Rp 10.000" and the sentence "Uang di laci kurang Rp 10.000 dari hitungan sistem". Printing becomes two steps: "Cetak Laporan" opens a dialog showing "Bagikan", and the last "Cetak" prints. The test should still see "Laporan shift dicetak" and find the cashier's name and both amounts on the paper. A further test of recalculating a closed shift would be worth adding.